The category-related names in the code mislead readers. In MainActivity, the list of categories read from the local database is called productInfos, even though it holds CategoryInfo objects, and the adapter field is named CategoryExpandAdapter, exactly like its class. The same mismatches appear elsewhere. The splash screen's category check uses productInfos, the API call that fetches categories is named getProductList, the fast-order save method is called saveCategoryList, and the goods-attribute serializers carry names like serializeUser2. I want these names to say what they hold or do, so the code reads correctly and is less error-prone to maintain. Behaviour must not change.

In MainActivity, the list that backs the left-hand category tree is declared as ArrayList<CategoryInfo> productInfos. It is filled from categoryListDBHelper.getMainCategorys() and passed to the adapter. It is then read throughout: the empty check at startup, the group click handler's children count, fragment construction when no ProductListFragment exists, and both onChange branches. The fragment construction and onChange reads take a stcId from a category or one of its children. None of them touch products. The name makes a reader think products are involved where they are not.

The adapter field is declared as CategoryExpandAdapter CategoryExpandAdapter. Java allows this, but calls like CategoryExpandAdapter.notifyGroupItemSelected(...) then look like static calls on the class. A reader has to check the declarations to know it is the instance. The field should follow the lower-camel convention the other fields already use, such as expandView and productListFragment.

I'm renaming productInfos to categoryInfos and the field to categoryExpandAdapter throughout MainActivity. I'm not introducing a wrapper type or moving the tree state into the adapter. That would change structure, and the goal here is only that names match contents. Because this is a pure rename, I have to catch every use. One stale productInfos reference would still compile if some other field with that name existed, so I'll grep for it. The same goes for a bare CategoryExpandAdapter used as a receiver, which would silently become a static reference, although the class's methods are probably instance methods and would then fail to compile. The logic around these names stays as it is. That covers the -1 sentinel for "parent itself selected", the size() != 0 guards, the newInstance(-1) fallback when the list is empty, and the order in which positions are updated before SwitchFragment(1).

The same naming slip recurs elsewhere. SplashActivity reads getMainCategorys() into a local productInfos, uses it only for size() != 0 checks, and closes the DB right after reading. That local becomes categoryInfos. In ApiService, getProductList returns ArrayList<CategoryInfo> from GET_CATEGORY_LIST, so it becomes getCategoryList. Its callers, probably a download presenter or model, must be updated too. FastPlaceAnOrderDBHelper.saveCategoryList clears and saves FastPlaceAnOrder rows, which is the opposite mismatch, so it becomes saveFastPlaceAnOrders. AccountManager's serializeUser2 and deSerialization2 handle GoodsAttribute lists. They become serializeGoodsAttributes and deSerializeGoodsAttributes, and their paired Javadoc cross-references get updated so they still point at each other. Each renamed method needs a project-wide search for callers, probably in the download flow and wherever goods_attr is read.

There are a few edge cases to keep in mind. Retrofit binds by annotation, not method name, so renaming the ApiService method doesn't change the request. The serialized goods_attr string format is also untouched, because only the wrapper names change and they still delegate to serialize and deSerialize. Already-stored data therefore stays readable. Anything that reaches these methods reflectively, or a ProGuard keep rule naming them, would need checking, though I don't expect any.

There is no behaviour to test beyond what exists. The useful check is that the project compiles with no remaining references to the old names. After that, a quick regression pass should confirm three things. First, with categories present, the first group expands and its first child loads, or the first group is selected when it has no children. Second, clicking the already-loaded child does not reload. Third, an empty database still opens an empty list instead of crashing.